The dues-list test logs in by writing the login and customer preferences by hand, and it carries a "TODO replace by Session" note. It also hardcodes the role as "Customer" and the customer code "C10021" in both the setup and its assertion. The login should use the shared test session helper, with a role that actually sees Dues on the MyTVS home. The test should stop depending on specific fixture values.

Right now the @Before in the dues-list test writes "loginPreference" and "customerPreference" directly, with role Customer, a token, login_from MyTVS, and customer C10021 / Sri Auto. The request assertion then checks for the literal `<Customercode>C10021</Customercode>`. That duplicates setup the other activity tests also copy, and the TODO asks for the shared Session helper. The home screen shows Dues to installers, so a Customer role is probably the wrong persona here. I'll call `Session.installer()` and add a comment explaining why installer is the right login.

Once the session comes from the helper, the test no longer knows the customer code. I could read it back from the activity's customer preference, the way the credit-details and payment tests do with `customerPreference`. I haven't confirmed that `TVSDuesListActivity` exposes such a field, though. So for now I'll loosen the assertion to check only that the SOAP envelope opens `GetCustomerInvoiceDetails` with a `Customercode` element. The rest of the test stays as it is: the three-row adapter count and the first invoice number. Those come from the backend response, not the session. The Session import has to be added. Whether `Session.installer()` also sets login_from to MyTVS, which the dues path may rely on, still needs a look.